UpdateCheckTest has a test, newerVersionOpensTheVersionDialog, that reads the version bean from the dialog intent and expects version name "1.1.0". It is redundant with the rest of the update-check coverage and ties the suite to the bean class. Remove it while keeping the other update-check tests working.

UpdateCheckTest runs under Robolectric. One of its tests, newerVersionOpensTheVersionDialog, calls the helper mainWithNewerVersion, casts the "bean" serializable extra of the returned intent to VersionBean, and checks that its version name is "1.1.0". That test is the only place in the file that uses VersionBean. Its assertion is about the serialized payload, not about whether the dialog opens. I am removing the test outright rather than rewriting it to check something else, because the remaining tests already cover the dialog flow.

Once the test is gone, the VersionBean import is unused and should go too, so the file compiles cleanly without warnings. The mainWithNewerVersion helper is probably still used by installNotAllowedPromptsForTheSettingThenOpensTheDialog or other tests. I need to confirm that before leaving it in place. If nothing else calls it, it would become dead code. The remaining tests should pass unchanged.